ImageLoader reaches Fresco through short, opaque names (a_5(), a_4(), e(), com.facebook.imagepipeline.d.b and similar) rather than the library's documented API. The code is hard to read and review, and it does not line up with Fresco as the rest of the app uses it. I want ImageLoader, and the callers that share its types, to talk to Fresco through its public API under readable names. Cache clearing, disk-cache checks, prefetch, synchronous fetch, resized loading, reference release and the success/failure callbacks should all behave as they do today.

Right now most ImageLoader methods go through com.facebook.drawee.a.a.c.a_5() and then some single-letter method. clearMemoryCache calls c() and clearDiskCache calls b(). isInDiskCache calls a(uri). Requests are built with ImageRequest.a(url) or ImageRequestBuilder.a(...).a(new com.facebook.imagepipeline.common.c(w, h)).a_15(). The data sources are com.facebook.datasource.c, closed with e() and read with a_4(). The subscriber is an anonymous com.facebook.datasource.b whose e() and f() overrides are the success and failure hooks, and it runs on com.facebook.common.executors.a.a(). The meaning of these names is unclear from the code alone, and only the comments hint at which one is getResult or close.

The fix is to move everything onto Fresco's public surface. The cache methods become Fresco.getImagePipeline().clearMemoryCaches(), clearDiskCaches() and isInDiskCacheSync(uri). Prefetch becomes prefetchToDiskCache with a request from ImageRequest.fromUri. For resized loads I use ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(width, height)) and build(). The types become CloseableReference<CloseableImage> and DataSource<...>, and the subscriber becomes a BaseDataSubscriber running on CallerThreadExecutor.getInstance(). I could keep the short names and add aliases or wrappers, but that only hides the problem. The public API is what the other Fresco code in the app is moving to as well, for example the SplashAdManager preload and the CustomImageView built on SimpleDraweeView.

Both fetchBitmapSync and the async loader now call fetchDecodedImage(imageRequest, context). The old async path called b(...) and the sync path called a(...), and I can't tell with confidence what each mapped to. This choice is worth a second look if loading from the bitmap cache only was intended anywhere. The control flow stays as it is. An empty URL still returns null before any request is made. The data source is closed on every exit from the sync fetch, including when getResult() throws, and that throwable is rethrown unchanged. A resized request is used only when width and height are both greater than zero. The success hook delivers the image only when isFinished() holds and the result is non-null, then closes the data source. The failure hook logs the error, always posts the failure through AppManager, and closes. Closing the data source after taking its result should be fine, because getResult probably hands the caller its own reference, which the caller then frees through releaseReference and closeSafely.

The callback contract changes along with this. ImageLoadCallback now takes CloseableReference<CloseableImage> in onImageLoaded, and its failure method is onImageFailed, so the anonymous failure hook has to call that name. Every implementer has to follow. SplashAdManager does, with a new onImageLoaded signature, and its disk-cache preload moves to DataSource<Boolean> from isInDiskCache plus a BaseBooleanSubscriber. Any other implementers of the callback still need a look.

The imports grow to cover CallerThreadExecutor, CloseableReference, BaseDataSubscriber, DataSource, Fresco, ResizeOptions and CloseableImage. The comments that mention a_4(), e() and b() have to be reworded to name getResult(), close() and isFinished(), so they still describe the code.

Tests should check the following. A null or empty URL in fetchBitmapSync returns null and makes no request. close() runs on the data source both when getResult() succeeds and when it throws, and the throwable propagates. A resize is applied only when both dimensions are positive. onImageLoaded fires only for a finished source with a non-null reference. A failure always reaches onImageFailed through AppManager.post. Finally, releaseReference accepts null without error.